The login view model no longer builds against the current shared APIs. The server config singleton is now reached through an accessor method. The user HTTP service's fetchUserData result is not typed as a LiveData of Result<UserDataResponse>. The getRegions callback hands back a nullable Result holding a nullable mutable list of nullable region models. The login flow (URL setup, user data, regions, partner preferences) must compile and behave as before. Sibling screens are being brought in line the same way.

Today configureUrls reads the singleton through ServerConfig.it. That is not the form the config class now offers, so I switch to ServerConfig.getInstance() and leave the rest of that function alone. getUserDataLiveData returns userHttpApiService.get().fetchUserData() directly as LiveData<Result<UserDataResponse>>. The service's declared return type no longer matches that, probably a wildcard or raw type from Java. I could widen our declared type, but every observer downstream expects UserDataResponse. So I cast at this single boundary and suppress UNCHECKED_CAST there. The risk is a ClassCastException later if the service ever returns something else. I accept that because the endpoint is user data.

onRegionsFetched currently takes Result<out List<*>> and is passed as a function reference to getRegions. That no longer fits the callback's parameter type, so I type it as Result<MutableList<RegionsModel?>?>? and importing RegionsModel becomes necessary. Because the whole result can now be null, I make the value access a safe call. A null result or a null value stops the chain quietly: nothing is stored under "KEY_REGIONS", requestPartnerPreferences is not called, and login success is never posted, as the doc comment already says. An empty but non-null list still proceeds. A test should cover three cases: a null result, a result with a null value, and a non-empty list, which is stored and then triggers the partner preference request.